The number-formatting helpers come in duplicate flavours: the plain top-level functions and separate "WithDefault" variants, with different parameter names for the empty-value text. Callers need one consistent, namespaced API under NumberFormatUtils so the call sites stop diverging and stay easy to find.

Right now this fragment fills the money and main-force cards through NumberFormatUtils.formatNumberPartsWithDefault, passing emptyText for the missing-value case. It then splits the resulting pair into the value text and the unit superscript. Elsewhere, formatNumberParts exists as a top-level function in the utils file and is imported directly. Other callers use formatNumberWithDefault. So the same formatting lives behind two names. I am wrapping the top-level functions in an object NumberFormatUtils, which makes formatNumberParts and formatNumber the single entry points. I prefer that to keeping thin WithDefault wrappers, since wrappers would keep the duplication alive.

Here the edit is mechanical. I call formatNumberParts and rename the argument to placeholder, which is probably what the consolidated function names its empty-value parameter. That name still needs checking against the signature. Nulls from getMoney() and getMain() must still produce the placeholder in the first slot of the pair. Every other caller needs updating too: the direct import becomes NumberFormatUtils.formatNumberParts, and the formatNumberWithDefault calls in the adapters and fragments become formatNumber. A test should pin down that a null value returns the placeholder, and that a large value returns the expected number and unit pair.